The guide's state updater, along with the other guide callbacks around it, is still wired to the older travel view model and its schedule and hours types. The guide screens now run on their own view model, so these callbacks no longer fit. They should accept that view model and its day-plan types, and the itinerary behaviour should stay exactly as it is, so the guide builds and runs consistently.

Right now GuideStateUpdater holds a TravelViewModel in $vm and takes one in its constructor. In the default branch it collects the top-ranked recommendations as candidates, reads the hour budget through vm.hours.getHours(), and reads the mode. Further down it casts each schedule entry to ScheduleSlot and adds slot.travelMinutes plus slot.entity.minutes to a running total, which is then checked against the hour limit. The neighbouring guide classes (AddEntityRef, ExternalLinkHandler, GuideSheet, GuideSheetContent, OpenEntityAction, GuideSectionRenderer and others) are also typed against TravelViewModel, so the guide view model has to replace it across the whole group. Changing only this class would leave it unable to receive what its callers pass.

I am retyping the field and the constructor parameter and leaving the parameter name alone, since that name has no effect. The hours holder on the guide view model is read with h(), and schedule entries are now DayStop. Both still provide travelMinutes and entity.minutes, so the summing logic stays the same. An adapter back to the old types would only add another layer. The cast is the risky spot: if the schedule still holds anything other than DayStop, it throws at runtime. The reflective "TravelApp$…" descriptor strings in sibling classes still mention TravelViewModel and should probably get a look. A test should fix the budget cutoff: with hours set to 6 the limit is 360 minutes, and a trial totalling 365 drops the next stop.